When the user switches the thumbnail grid to another directory while a listing of the previous one is still running, the running listing goes wrong. It reads the thumbnailer's shared directory and name array as it goes, so partway through it can pick up the new directory's names and index them against its own bounds. Entries that should be posted are dropped, or it fails outright. A listing that is already running should finish over the directory it started with and keep using that directory's names.

Right now run() checks thumbnailer.directory and thumbnailer.names, fills in names when they are null, and only later copies directory into currentDir. Inside the loop it indexes thumbnailer.names[firstIndex + i++] on every pass. setDirectory probably replaces both fields from another thread. If that happens while the loop is blocked, for example inside currentDir.get on a subdirectory, the next lookup reads the new directory's array. That array may be shorter or even empty, so the file after the subdirectory is never posted, or the index goes out of range. The continuous flag is also written from outside, so it needs to be volatile so the running task sees the change.

I will read directory and names once, at the very start, into locals, and use only the locals from then on. When names must be computed, I list currentDir into the local array first. I write it back to thumbnailer.names and set count only if thumbnailer.directory is still currentDir. Otherwise the listing belongs to a directory that is no longer current, and the task returns instead of overwriting the new directory's state. I am not adding a lock. It would have to be held across file I/O and would block setDirectory.

Paging values such as page and lastIndex are still read from the thumbnailer, which I accept. The test should list "sub" first and block inside get("sub") until the directory has been switched to an empty folder. It then checks that "1:a.jpg" is still posted from the original names.